Opening a nested preferences screen always shows the same generic preference fragment, whichever screen was picked. It should show the fragment that screen actually declares. Separately, typing a slideshow rate too long for an int crashes the app instead of being refused like other bad input.

Today PhotoPrefs replaces android.R.id.content with a freshly constructed AppPreferences.MyPreferenceFragment no matter which Preference triggered the start. The preference carries its own target through getFragment(), so that should drive which fragment appears. I instantiate it through getSupportFragmentManager().getFragmentFactory() with getClassLoader(), which is how the framework recreates fragments. The same hardcoded fragment sits in CalendarPrefs, ApplicationPrefs, AdvancedPrefs, DisplayPrefs, SkypePrefs and DayOfWeekPrefs, so each gets the same edit. I also need to check that every nested preference in the XML really declares a fragment, because a null name would fail.

The slideshow rate listener checks text.isEmpty() first, then Integer.valueOf(text) < 20. The input probably already limits entry to digits, but a digit string beyond int range still makes valueOf throw NumberFormatException. I wrap the check in a try and return false on that exception, so the old value stays. I treat the other prefs' parsers the same way. Tests should pin that "", "15" and "99999999999" are refused, that "20" is accepted with title "Slideshow Rate (20s)", and that the nested screen shows its declared fragment.